The ad-loading code is hard to read because many listener callbacks take a parameter named `p0`. This happens in the Facebook interstitial and native listeners, in the AdMob `onAdFailedToLoad` override, and in the related listener and loader classes. Some callbacks in the same object already say `ad`, so the naming is uneven from one method to the next. Each parameter should get a name that says what it holds, and the naming should be the same across all the ad-loading code. This is a readability cleanup only, and ad loading, fallback and logging must behave exactly as they do now.

Every `loadAd` branch in this file builds an `InterstitialAdListener` or `NativeAdListener` as an anonymous object. Many of the callbacks in those objects take a parameter named `p0`: `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked`, `onError`, `onInterstitialDismissed`, `onMediaDownloaded` and `onLoggingImpression`. In the native listeners, `onAdLoaded(ad: Ad?)` and `onAdClicked(ad: Ad?)` already use `ad`, and `loadFacebookInterstitial` already has `onError(ad: Ad?, error: AdError?)`. That leaves sibling methods in the same object with different names for the same kind of argument. The AdMob `AdListener` in `loadNativeAd` also overrides `onAdFailedToLoad(p0: LoadAdError?)` and passes `p0` on to `super`.

The problem is readability. `p0` carries no meaning, so a reader has to look up the interface to learn that it is the `Ad` or the `LoadAdError`. The mixed naming inside one listener also makes it look as if the parameters differ in some way they don't. In Kotlin the name of a parameter in an override doesn't change the signature, so the rename cannot change which method is overridden or how the SDK calls it.

I'll use `ad` for every `Ad?` parameter, since that matches the methods that already use it. For the AdMob failure callback I'll use `adError`. In that callback the parameter is a `LoadAdError`, and the name makes that clear next to the Facebook `error: AdError?` parameters. I'll leave those `error` names alone because they are already clear. I also considered replacing unused parameters with `_`. Kotlin doesn't allow `_` as a parameter name in a function declaration, so that isn't an option. Full names are also more useful to whoever later starts reading the argument.

Most of these bodies never read the parameter, so changing the name can't affect them. The one body that does is `onAdFailedToLoad`, where `super.onAdFailedToLoad(p0)` must become `super.onAdFailedToLoad(adError)`. I need to check that the new names don't shadow anything the bodies already use. The interstitial listeners read the outer `interstitialAd` and the `onResult`/`onAdClosed` lambdas, not a variable called `ad`, so naming the parameter `ad` causes no clash. The native `onAdLoaded(ad: Ad?)` already passes `ad` to `onResult`, and that stays the same. Kotlin may warn when a parameter name differs from the supertype's, so I'll look at what the SDK interfaces declare. This is probably harmless either way.

The same cleanup applies outside this file. `NativeAdLoadListener` uses `p0` in `onMediaDownloaded`, `onAdClicked`, `onError` and `onLoggingImpression`. `NativeAdLoader.loadAd` has an `onAdFailedToLoad(p0: LoadAdError)` and a misspelled parameter `listner`, which becomes `listener`. `loadAdWithListeners` takes `onUnifiedNativeAdLoadedListener`, which becomes `onNativeAdLoadedListener` to match the `NativeAd.OnNativeAdLoadedListener` type. These are function parameters, so a Kotlin caller that passes them by name would break. I'll search for named-argument calls to `loadAd` and `loadAdWithListeners` before I change them. Positional callers, including the fallback call to `NativeAdLoader.loadAd` in this file, are unaffected.

No behaviour changes, so there's no new logic that needs its own test. The existing build and any current tests of these loaders should pass unchanged. Beyond compiling, I'd want a check that the Facebook-to-AdMob and AdMob-to-Facebook fallbacks still fire on error. I'd also want `onAdFailedToLoad` to still reach `super` with the same error object, because that is the one place where a renamed parameter is actually used.